The share helper's names are misleading. The singleton field is called `pickerUtils`, as if it belonged to a picker class. The short QZone and QQ overloads take the share text in a parameter called `context`, which reads like an Android Context. The QZone method keeps the QZone platform in a variable named `qq`, with a comment warning about it. The WeChat methods take an image URL string in a parameter named `bitmap`. Please rename these so each name says what it holds. Sharing behaviour and every public method signature callers use must stay exactly the same.

The class is a lazily created singleton. `getInstance` uses double-checked locking on a volatile static field named `pickerUtils`. That name has nothing to do with sharing; it looks carried over from a picker helper. The share methods each build a `Platform.ShareParams`, fill in title, links, text and image, look up a platform through `ShareSDK.getPlatform`, attach the caller's `PlatformActionListener` and call `share`. None of that logic is wrong. The problem is that several names point readers at the wrong thing.

There are four specific mismatches. The three-argument `shareQzone` overload and the short `shareQQ` overload call their text parameter `context`, and the `shareQQ` Javadoc repeats it. In Android code, `context` strongly suggests a Context object, yet the value goes straight into `setText`. The longer overloads already use `content` for the same role. Inside `shareQzone`, the platform from `QZone.NAME` is stored in a local named `qq`, and a comment explains that it really targets QZone. The comment is there only to patch over a bad name. Finally, `shareWXZoom` and `shareWXimg` take a `String` called `bitmap`, which is passed to `setImageUrl`. It is a URL, not a Bitmap, and the QQ overload already calls the equivalent argument `imgUrl`.

I will rename the field to `shareSDKUtils` and update all four uses in `getInstance`, keeping the null check, the synchronized block and the volatile modifier as they are. The text parameters become `content`, and the Javadoc tag follows. The QZone local becomes `qzone`, so the explanatory comment can go. The two WeChat image parameters become `imgUrl`, matching the QQ method.

I am deliberately not renaming methods, even though `shareWXZoom` is an odd name for a Moments share and `shareWXimg` actually sends a webpage. Method names are public API, and callers elsewhere in the project depend on them. Renaming them would mean touching other files, or adding deprecated forwarding methods, for a cosmetic gain. Parameter names and private fields carry no such cost. Java binds arguments by position, so no caller needs to change, and the field is private, so nothing outside the class can refer to it. I am also leaving the escaped title and site string literals alone, since they are data, not names.

The risk in a rename-only change is a missed occurrence. Because each renamed parameter fully replaces the old one within its method, any leftover `context` or `bitmap` reference would fail to compile. I will still check that every `setText` and `setImageUrl` call reads the renamed parameter and not some similarly named one from another overload. The overload pairs keep distinct parameter counts, so renaming does not create a signature clash. I should also search the project for reflective or string-based references to `pickerUtils`. That is unlikely for a private static field, but worth a look.

A test should pin down that behaviour is unchanged. `getInstance` should return the same non-null instance on repeated calls, including calls from several threads. For each renamed method, the `ShareParams` built should carry the same title, title URL, site, site URL, text, image URL and share type as before, with the correct argument landing in each field, and should be sent to the same platform name: QZone for `shareQzone`, WechatMoments for `shareWXZoom`. If the ShareSDK calls are hard to intercept, a compile check plus a manual share on a device is the fallback.